The banner update listener compares the server's return code against a bare 300009 to decide whether a new APK version is available. That number is opaque and easy to get out of sync with the rest of the app's error codes. The check should use the project's shared error-code definition so its meaning is clear and changed in one place.

Right now handleResult treats an update as available only when retCode equals the literal 300009 and the data list is non-null and non-empty. Anything else falls through, and the comment says the server is asked again in 30 s. The literal says nothing about what it means, and it can drift if the code is ever redefined elsewhere. I want the comparison to refer to a named "new version" entry in ErrorCode, with a code field holding the same value. That keeps behaviour identical while giving the number a name. The ErrorCode entry itself has to exist with the matching value, probably in a separate change. I'm also dropping the redundant cast in onBannersResult, since result is already a ResultUpdate.

The null and empty checks on data stay as they are. A test should confirm that a result carrying the new-version code and a non-empty list still triggers the download path. It should also confirm that other codes, or an empty or null list, do not.